The Instagram fragments import a string helper, org.apache.util.text.StringUtil, that probably does not resolve to anything the build provides. The fragments still need to cut a media URL at "?" and a saved file's name at "+", and the build must compile.

InstagramFragment names a downloaded file by taking mediaUrl, cutting it at the first "?" with StringUtil.substringBefore, and keeping the last path segment through File.getName(). DownloadInstagramFragment uses the same call to cut each saved file's name at "+" before passing it to setPath. The import org.apache.util.text.StringUtil is unclear and probably doesn't match any library on the classpath. I'm moving both call sites to org.apache.commons.lang3.StringUtils. Its substringBefore returns the whole input when the separator is missing, so a URL with no query still keeps its full name. I'd rather use a known library than write a small helper in each fragment.

I still need to check that the build actually declares commons-lang3 as a dependency. I also need to search the rest of the project for the old import. A test should cover three cases: a URL with a query, a URL without one, and a name that contains "+".